Saving a DOG project garbles notes whose text contains '#', '&' or '%'. A note such as "R&D" does not come back the same after saving and reopening, because the later fields shift. When a project cannot be written, for example because its folder does not exist, nothing tells the user, so they believe their work is saved. Text with these characters should round-trip intact, and a failed save should show a "Cannot save" message.

Today `Project2XML` and the dialogs split each component parameter with a `StringTokenizer` whose delimiter string is "#&%". The tokenizer treats each of those three characters as a delimiter on its own. A note text of "R&D" therefore splits into "R" and "D", and height, size and the rest move one slot along. The save code also catches `FileNotFoundException` and `IOException` and does nothing, so a save into a missing folder fails silently. My fix splits only at the whole DELIMIT: I replace every "#&%" with "\0" and tokenize on that. It is a small change, and I apply it in the same way in `Project2XML`, `NoteDialog` and `DomainDialog` so that all readers agree. On a failed save I show an error dialog that starts with "Cannot save". Two limits remain. A field that contains the whole "#&%", or one that is empty, still breaks the format, and the comments should say so.

In `DOGFrameTest` I change the note text from "kinase" to "R&D", so the round trip really contains a delimiter character. The final check becomes that the drawn note's parameter starts with "R&D#&%", and the reopened parameters must still equal the saved ones. After the good save, I save again into "missing/project" under the temp folder and assert that the dismissed message starts with "Cannot save". In the image-conversion test the converter probably rejects the bad input before it asks for an output file now, so the `choose` call goes. I still need to confirm this in the conversion dialog.